The TTS controller and its helpers (the play listener and the start task) no longer fit together. The helpers reach into controller state in ways the controller does not support. The controller calls callback methods under names that do not match what the start task already uses (onPrepare, onModeChanged). The plugin manager is imported from a package it has moved out of. Separately, when reading aloud stops, the floating playback widget still shows "playing". I want the three classes to build together with one callback vocabulary, and the floating widget to show stopped whenever TTS playback stops.

Today TtsController keeps its state private: player, the local and online voice id and name arrays, context, reader, bookProvider, currentContent, the enabled, applyingSettings and suspended flags, supportFlags and callback. TtsPlayListener and TtsStartTask work against that state through static calls that take the controller as an argument, such as TtsController.getPlayer(controller), setSupportFlags, stopPlaybackOf, isEnabled and refreshFromOutside. stopPlayback and notifyUpdate are private as well. I would need to maintain a parallel set of static pass-throughs for every field the helpers touch, and they would add nothing. These classes sit together and are tightly coupled anyway. So I'll drop the private modifier on exactly the fields and methods the helpers use and let them read and write directly. Fields nothing outside touches stay private: platform, currentIndex, pausedByFocus, receiver, the pause and play timers, startIndex.

The callback naming is the second mismatch. TtsStartTask already calls callback.onPrepare() and callback.onModeChanged(0). The controller still calls onModeChange(0) in both places where it falls back to local mode, onRefresh() from notifyRefresh, and onUpdate() from notifyUpdate. Going by the start task, TtsCallback probably exposes onPrepare, onModeChanged, onHide and onStart, but I still need to check the interface itself. I'll map notifyRefresh to onPrepare and notifyUpdate to onHide, and rename both onModeChange calls. In the listener, the Play status branch currently goes through refreshFromOutside. It will instead call callback.onStart() directly, null-guarded, and then clear suspended. The Pause branch keeps its condition on enabled and calls notifyUpdate, which now ends up in onHide.

The plugin manager import moves from manager.PluginManager2 to player.PluginManager2. Wherever else that class is imported probably needs the same move, and I should search for it.

For the floating widget, stopPlayback is the one place that tears everything down. It stops the player, clears the notification, then releases the media button and abandons audio focus. I'll call FloatingViewManager.setPlaying(false) right after clearNotification(), before the audioManager block. The comment there says that block can throw, and any error is logged so cleanup continues, so the widget reset shouldn't sit behind it. One edge case matters: stopPlayback returns at once when player is null. In that case the widget is not reset. That is acceptable only if the widget can't be showing "playing" without a player, and I should confirm that against where setPlaying(true) happens. The init-failure path in the listener only calls stopPlayback when player is non-null, so it gets the reset.

Opening the fields brings the existing threading caveat with it. The stopPlayback comment notes that only the write of player is synchronized, and the listener now touches currentContent, suspended and the voice arrays directly. Those writes previously went through static setters, and whether any of those setters added locking still needs a look. If they did not, this makes nothing worse. If they added locking, I need to keep it.

Tests should pin down these behaviours. Pause with enabled true yields onHide, and with enabled false yields nothing. Play with applyingSettings and suspended both false yields onStart, and with either one true yields nothing. A successful init copies supportFlags and the four voice arrays onto the controller. A failed init with a live player stops playback and leaves the floating widget not playing. stopPlayback with a null player leaves callbacks and the widget untouched. The local-mode fallback calls onModeChanged(0) before setTtsMode(0).